The playback message cache cleanup is meant to delete one live id's messages only when more than 10 distinct live ids are stored. Today its count does not measure distinct live ids, so cleanup runs on the wrong trigger. Count distinct live ids instead.

In the cleanup case, strCond is used as a raw WHERE condition but is just a bare scalar subquery, "(SELECT DISTINCT LiveId FROM MLLIVE_PLAYBACK_MESSAGE)". SQLite evaluates that subquery to its first value and treats it as a boolean for every row. So buildCount() probably returns either the total message count or zero, depending on that first value, and never the number of live ids. One busy live id with many messages can cross the "count > 10" threshold on its own, and a falsy first value could stop cleanup from ever running.

I want to keep the existing queryBuilder().where(StringCondition).buildCount() path and fix only the condition. Picking one representative row per live id with "ROWID IN (SELECT MIN(ROWID) ... GROUP BY LiveId)" makes the count equal the number of distinct live ids. A null LiveId still counts as one group. A test should insert many messages spread over a few live ids, check that the count equals the number of ids, and check that cleanup only starts once more than 10 ids exist.